Each of our game test classes (the melon sea, stage one, fishing and tree chopping tests among them) carries its own copy of small reflection helpers for reading and writing private fields of game objects. The copies have drifted. Some only look at the object's own class, one also searches superclasses, and they fail in different ways when a field is missing. Please give all the tests one shared way to reach private game state, so every test behaves the same, inherited fields work everywhere, and new tests don't copy the boilerplate again. Test behaviour must not change.

In this test class, two private static helpers do the reflection. `get` looks up a declared field on `owner.getClass()`, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. `set` does the same lookup and writes a value, declaring `throws Exception`. Every read of private state goes through them: the hud's `progress` and `target`, the player's `waitTimer`, `lives`, `bossDirection`, `whirlSprites` and `bulletPhase`, the game's `floatTexts` and `timeLeft`, and the `cursor` bytes the menu helpers wait on. The other test classes have their own versions, and they don't match.

StageOneTest's `field` walks up through the superclasses until it finds the name, and its `get` throws RuntimeException instead of AssertionError. FishingTest and StageOneTest also each have a `num` helper. FishingTest converts through Number to an int, while StageOneTest casts to Byte. TreeChoppingTest is a copy of the version here. The real problem is that a field lookup in this class fails as soon as the field sits on a superclass of the runtime object, while the same call in StageOneTest works. Which behaviour a test gets depends on which file it was written in.

I'll put one `get`, `set` and `num` on GameHarness, since every test already uses it for `press`, `waitUntil`, `stop` and `waitForPlay`. Each class then drops its private copies and the now-unused `java.lang.reflect.Field` import. I considered a base test class, but these tests rely on static fields and `@AfterClass` set-up around GameHarness, so a static utility fits better than inheritance. For the shared lookup I'll take StageOneTest's behaviour and walk the superclasses. That is a strict superset of what this class does, so every call here still resolves to the same field. A missing field should fail as an AssertionError, so the test report points at the assertion and doesn't look like a harness crash.

The call sites keep their casts, `(Integer)`, `(Byte)`, `(Long)`, `(String[])`, `(Sprite[])` and `(byte[])`, so what they mean stays the same. `num` is the part that needs care. StageOneTest uses the result in comparisons such as `< 2` and `< livesBefore`, and FishingTest uses it in `mapToInt` and `assertEquals` against ints. Returning an int through Number covers both. `set` should keep `throws Exception` or wrap the error the same way, and the test methods here already declare `throws Exception`. The lambdas passed to `waitUntil` call `get` directly, so `get` must not throw checked exceptions.

The edits here are mechanical. `progress()`, `dropAt`, `pressUntil` and `finishStep` switch to the shared helper, and so do the direct reads and writes in tests a through e, including the `timeLeft` writes of `(long) game.stageTime - 10400` and `- 400`. The same sweep goes through StageOneTest, FishingTest, TreeChoppingTest, and probably other test classes that still hold copies. I still need to search the test tree for leftover private `get`, `set`, `num` or `field` methods, so none are left shadowing the shared ones.

To check it, the existing suites should pass unchanged. That shows the casts and field names still resolve through the new helper. I'd also add a small harness check: reading a field declared on a superclass works, and a missing name fails with an AssertionError that names the field.